The hand-over of a screenshot between screens is inconsistent. The world screen stores and reads its picture under one shared name, while the multipage, custom multipage and HTML screens use other names. A picture left by one screen is therefore never seen by the next, and transitions between them lose their placeholder. The world screen also calls the pager, page indicator and thumbnail list through unclear one-letter names that are hard to follow or check. I want one shared hand-over slot used the same way by every screen, and the world screen written against the libraries' documented calls, with unchanged behaviour.

Today the world screen's onCreate reads ActivityUtils.screenshot as the placeholder for the restored page. The enter path shows that bitmap and then nulls it. exitActivity writes the capture back into the same field, and the back path checks it before asking WelcomeActivity to treat it as a new screenshot for the service. The multipage screen does the same dance with sharedBitmap, and the HTML and custom multipage screens with transitionBitmap. Every screen writes and clears its own slot, so a capture left by one screen is never the one the next screen reads. I am moving all of them onto one field, pendingBitmap. The declaration in ActivityUtils changes with them, and every remaining reader or writer of the old names, WelcomeActivity included, probably needs a look so none is left behind.

Keeping a static field is deliberate. Bitmaps are too large for intent extras, and every screen already follows a read-once-then-null rule, so the first fresh start consumes the bitmap and nothing holds onto it. That rule stays in place: only a savedInstanceState of null together with the transition extras applies it. One ordering detail needs care. onCreate copies the bitmap into initialScreenshot before the enter path nulls the field, so that copy has to keep reading the same field the enter path clears.

The rest of this screen uses names whose meaning is unclear: a() on the adapter, a_2 as the indicator type, a(0, m(), true, false) on the layout manager, and RecyclerView.l with a() and b(). I am writing them as getCount(), CirclePageIndicator, findFirstCompletelyVisibleItemPosition(), OnScrollListener.onScrollStateChanged, addOnScrollListener and removeOnScrollListener. The gallery adapter's placeholderBitmaps map becomes placeholders, so the adapter class changes as well.

The scroll-back check needs the most care. The old code fetched a view and then asked for its position, guarding against null. The new call returns an int position directly, and when no item is completely visible it probably returns NO_POSITION, which is negative. So firstItem > 0 covers both the "nothing found" case and the "already at the start" case, with no separate null test. I am also passing null as the RecyclerView.State to smoothScrollToPosition. I believe LinearLayoutManager ignores that argument when it builds its smooth scroller, but that still needs a look. The listener removes itself on SCROLL_STATE_IDLE before calling exitActivity, so a later scroll cannot fire the exit twice. The thumbnails stay disabled while the list scrolls back.

The reversed-order arithmetic is unchanged apart from the count call: count minus current item minus one. With a count of 5 and current item 1, the stored highlight is 3, which onCreate restores next time. The page indicator is still shown only when the count exceeds 1. It still moves above the selector when one exists.

Tests should pin down a few things. A fresh enter with all transition extras shows the pending bitmap and leaves the field null, and a recreated activity does not touch it. Exiting stores the capture in the field, and the back path then adds ACTION_NEW_SCREENSHOT_FOR_SERVICE with the node id. A reversed adapter of five with item 1 selected stores 3. The indicator is visible with two or more pages and hidden with one. When the thumbnail list is scrolled away from the start, exit waits until the scroll goes idle, and when it is already at the start, exit happens at once.